The monitor screen still talks to the old popup dialog class and to a float-window service API that has since been reworked, so it no longer lines up with the shared dialog and the call float window that the call screen now uses. Mute and full-screen state are pushed through string-keyed setters, and the window is hidden or torn down through several different calls. The monitor screen should use the same confirmation dialog and the same typed float-window calls as the rest of the call UI, with unchanged behaviour for the user.

Today MonitorActivity builds every prompt through PopDialog.PopDialogBuilder: the mobile-network warning before monitoring starts, the two audio-permission and two storage-permission prompts, the camera-in-use question kept in the cameraInUseDialog field, the "someone else is monitoring" hint and the camera-off notice. It also drives CallFloatWindowService through calls such as setButtonState with the keys "CALL_FLOAT_WINDOW_BUTTON_MUTE" and "MONITOR_BUTTON_STATUS_FULLSCREEN", setCallState, setFloatWindowType, setBaseTime, hideFloatWindow, removeFloatWindow and stopFloatWindow, and a setCallInfo that takes userName twice.

The need comes from the shared code moving on. The call screen now builds its prompts with ConfirmDialog.ConfirmDialogBuilder, and the float-window service now exposes setState, setType, setMuted, setFullScreen, a three-argument setCallInfo, dismiss and stop. So I move this activity onto the same surface instead of leaving it on names the rest of the app has moved past. The string-keyed setButtonState calls are the weakest part: a mistyped key would quietly set nothing, so the typed setMuted and setFullScreen are the better fit. The full-screen flag matters, since the comment above it says the service keeps it so that returning through the float window reopens in the same orientation.

For the dialogs, the new builder separates resource ids from text: setTitleRes and setMessageRes take ids, while setMessage keeps taking a String. Wherever a message is formatted at runtime, such as guide_setting_permission with the permission name, the hint_other_user_is_monitoring text, or the literal camera-off message, I keep setMessage with the string. Everywhere a plain resource id was passed I switch to setMessageRes, and all titles here are ids, so they all become setTitleRes. The positive and negative button calls and their listener classes stay as they are. The cameraInUseDialog field has to change its type along with the builder, because it stores what create() returns.

On the service, every way of hiding or removing the window goes to dismiss(this). That includes the old removeFloatWindow, which took no context, and the guard on CallFloatWindowService.isShowing stays around it. The pair of hide and stop calls on the termination path becomes dismiss followed by stop. setState now only records the state; the service gets a separate updateFloatWindow to redraw. The activity already calls updateFloatWindow right after setState when the window is showing, so those call sites keep their guard and redraw as before. setBaseTime becomes setTimes with the same callStartTime and 0L arguments, which probably map to the service's start-time and chronometer-base fields; that still needs a look. The duplicated userName argument to setCallInfo goes away, since the new signature takes number, name and camera mode.

Other screens that still use PopDialog or the old service names need the same migration, as CallActivity already has. I also want to confirm that the ConfirmDialog builder supports setCancelable and create() the way PopDialog did, because the camera-in-use path relies on create() and not show().

A test should pin down that each monitor prompt still shows the right title and message, including the formatted ones, and that their buttons still reach the same listeners. It should check that toggling mute and full screen reaches the service's muted and full-screen state. It should confirm that a connected call shows the right state and timer in the float window, that leaving through termination dismisses and stops the window, and that the camera-in-use dialog can still be dismissed from the field when a call ends.